When a user shares jewelry from a conversation and enters a lot number that matches no item, the share screen does not show the "no results found" notice it shows for a diamond. An unknown jewelry lot number should show that notice too, so the user knows nothing was found.

In the conversation share flow, a diamond lot number with no match makes tv_no_results_found visible. The jewelry path does not. In the service test, loadJewelry(999) currently returns errorCode 404. The screen probably only treats a specific error code as "no results", and that code is the one the diamond path already returns. So I will make the jewelry lookup return 555001 for a missing item, the same way the diamond path does, instead of adding a second check for 404 in the share screen. That keeps one meaning for "not found" across both item types. I still need to check where the share screen maps error codes, and whether any other caller depends on 404.

The service test should expect 555001 for an unknown jewelry id. In the conversation test, I select "Jewelry" and enter a lot number that is no item, such as 424242. Then I wait for the no-result notice to become visible. After that, the test loads a real ring and checks that fl_share becomes enabled. This confirms that a failed lookup does not leave the screen stuck.